On the About Us screen, tapping the privacy policy or user service agreement link does nothing. Each link should open the matching document in the in-app web view, with a proper Chinese title. Users otherwise have no way to read these documents after first launch.

In AboutUsActivity, onViewClicked has empty cases for R.id.tv_argrement and R.id.tv_service, so both taps fall through to a bare break. The start screen already opens these documents by passing a URL into WebViewActivity.startActivity from the UserNoteDialog callbacks. I'll reuse that path and pass UserNoteDialog.POLICY_URL and SERVER_URL directly, so both screens share one source for the addresses. I won't copy the URLs into a second place. That start screen currently passes the placeholder titles "onPolicyClick" and "onServerClick". I'll give both screens the same titles, "隐私政策" and "用户服务协议", so the web view header is consistent.

The test should go through settings into About Us and click each link. It should then check that the next activity's WebView (R.id.web_view) last loaded POLICY_URL and SERVER_URL respectively. That pins each button to the correct document, not just to some web page.